UiHelpers still carries two small helpers: one that wraps a string resource lookup, and a placeholder-styling one that only hands back its modifier. They add surface area without behaviour of their own. They should go, and callers should keep working without them.

In the UiHelpers companion, stringOf(resId, composer) only forwards to ResourceLookups.stringResource. styled(modifier, visible, highlight) is documented as a loading placeholder, but it draws nothing and returns the modifier unchanged, so visible and highlight are ignored. The first is a thin alias. The second looks like it does something and doesn't, which is misleading. Rewriting styled to actually draw a placeholder would be new behaviour that nobody asked for, so I'm deleting both.

Both carry @JvmStatic, so Java callers may reach them as static methods as well as Kotlin callers. I need to search the project for every use. stringOf call sites become direct ResourceLookups.stringResource calls. styled call sites simply pass the modifier through, since that is all the call does today. Nothing should look different on screen. The build is the main check, and any screen test covering loading state should still pass unchanged.